Deserializing a StorageProfileDto from JSON that has no "protocol" key fails with a NullPointerException instead of reaching the existing fallback. Missing-discriminator input should go through that fallback like an unknown protocol value, so callers get the normal deserialization error.

Right now the custom deserializer reads the whole value into a map, casts result.get("protocol") to a String, and switches on it. When the key is absent, that value is null. A string switch on null throws NullPointerException before any case label is checked, so the fallback below the switch never runs. AuthorityDto has the same defect with its "type" key, so I want the same fix in both places. The simplest fix is to switch on an empty string when the value is null. No case label is empty, so a missing discriminator behaves exactly like an unknown one. I prefer that to a separate null branch that repeats the fallback. A non-string protocol still fails at the cast, and I am not changing that.

The comments about the null case need rewording so they describe the new behaviour. I also want a test that sends JSON with an id and a name but no protocol. It should check that an IOException comes back and that its message reads "2 classes match result", which shows that every profile class was tried. The AuthorityDto test gets a matching case that expects "3 classes match result".